The swarm session code works, but it is hard to read and easy to let drift. The relay chunk ceiling (524288) and the manifest size cap (262144) are written as bare numbers instead of coming from the update protocol's own limits. The "stable" build type is a string literal repeated in several places. Some local names also mislead: a flag called `installed` actually means the peer offers an update. I want these cleaned up with no change in behaviour, so that a future change to a limit or build name cannot leave the relay checks quietly out of step.

Start with what `SwarmSession` does today. `meet` stores `peer.offersUpdateTo(own)` in a variable named `installed`. Nothing is installed at that point; the value only says the peer has a newer build to offer, and it decides whether `local.newerStable` gets the peer's version code. Stable builds are checked three ways: `meet` and `relay` compare `buildType == "stable"`, and `serveRelay` compares `!= "stable"` on both sides. `readChunk`'s validation caps data at `minOf(524288L, size - position)` and requires a manifest to fit whole in one chunk of at most `262144L` bytes. Both numbers are protocol limits the update side also enforces, so writing them again here invites a mismatch.

The fix is to refer to the limits where they are defined. I'll pull the chunk size and the manifest cap from the update package. The chunk size is an Int, so it needs `.toLong()` to sit in `minOf` beside `size - position`. Before switching, I still need to confirm that the update package's values equal 524288 and 262144 exactly. If they don't, this is no longer a pure refactor and the relay acceptance window moves. The "stable" literal becomes a single constant on `SwarmHello`, since that is the type that carries `buildType`.

Several names also read badly. `mine` appears in both `sync` and the `"sync"` branch of the serve path, and it is the local digest, so `ownDigest` says that directly. In the serve path, the caught exception is named `rejected`, which reads like the `rejected` flag in `relay` even though it is just the IOException from the first read. I'll call it `e`. The `SwarmSession.EXCHANGE_*` qualifiers inside the object itself are redundant, so the bare names will do.

The same clean-up reaches neighbouring files. `SwarmStats` tests `kind == "sync-out" || kind == "sync-in"`, and that only works if those literals equal what `SwarmSession` passes to `finished`. Switching it to `SwarmSession.EXCHANGE_SYNC_OUT`/`EXCHANGE_SYNC_IN` ties the two together; I still need to check that the constants hold exactly those strings. There is more of the same kind nearby:
- The discovered branch in `SwarmStats` reassigns `peer.discovered = true` inside `if (peer.discovered)`, which does nothing.
- The peer-merge code has another misleading `mine`; it is really the known device id.
- `countOf` hard-codes 1_000_000 where a roster maximum should be named.
- `SwarmServer` names a caught Throwable `start` and wraps a boolean in a needless if/else.
None of these should change behaviour.

Edge cases sit at the boundaries, where the numbers must stay exact:
- A chunk whose length equals the chunk size must still pass, and one byte more must fail.
- Near the end of a file, `size - position` must still win the `minOf`.
- A manifest exactly at the cap must pass when it arrives whole at offset 0, and one byte larger must be rejected.
- A relay between a stable and a non-stable build must still end without an answer.
- A non-stable requester must still get the IOException.
- On a failed first read, the exception must be rethrown only when the contexts match, and the exchange otherwise returns quietly.

Tests should pin those boundaries so that any drift in the shared constants shows up. They should cover:
- Chunk acceptance at and one past the chunk limit, and the tail-of-file case.
- Manifest acceptance at and one past the manifest cap.
- Relay gating across the stable/non-stable combinations.
- That `SwarmStats` still replaces the sync got/gave counts for both sync directions and not for push exchanges.
- In `meet`, that a peer offering an update reports its version through `newerStable`, and that an announced relay raises it only for a stable scanner.